The analytics bar charts read the entry count through an unclear single-letter accessor, `item.barData.d()`, when setting the maximum visible value count. That makes the code hard to read and fragile. The charts should use a clearly named entry-count accessor and behave exactly as before.

In AnalyticsAdapter, both bar-chart view holders (the one bound through `h.chartBinding` and the one bound through `h.binding`) set the chart data. They then pass `item.barData.d()` to `setMaxVisibleValueCount`. The name `d()` says nothing about what it returns. Its use here suggests it is the total entry count. I want both call sites to use a descriptive `getEntryCount()` on the bar data instead.

That method has to exist on the data class, or be renamed there. So the data type and any other callers of `d()` elsewhere in the project still need a look, and I probably need to update them in the same pass. Renaming only the calls in this adapter would not compile otherwise. The label count of 8, the `i()` call and the animation stay the same. A test should check that the max visible value count still equals the number of entries across all data sets.